The first-charge screen's initUI takes two booleans whose names say the opposite of what they mean. The one called isFirstCharge actually means the VIP1 box can be claimed. The one called canFirstCharge actually means the first-gold reward has already been claimed. Anyone reading or calling this method, in the interface or in the view, is likely to pass the wrong value or misread the branch logic. The parameters should have names that match what they mean and what the interface documentation already says. The screen's behaviour must not change.

In FirstChargeView, initUI(isFirstCharge, canFirstCharge) picks the description text and the button states from rechargeGold and these two flags. The interface Javadoc already says that the first flag means "the VIP1 box can be claimed" and the second means "the first-gold reward has already been claimed". The body uses them exactly that way. The first flag sets canGetBox to 1 and starts VIP1Anim, or calls setBtnDowm when it is false in the final text branch. The second flag, when true, sets canGetFirstGold to 2 and calls setFirstGoldDowm. So the logic is fine and only the names lie. "canFirstCharge" is especially misleading because it reads as "may still claim first gold", the inverse of its real meaning.

I'm going to rename the parameters to boxClaimable and firstGoldClaimed in both the interface and the implementation. One alternative is to flip the second flag's meaning so it becomes "first gold claimable" and negate it everywhere. That would touch every caller's argument and every condition, which makes it easy to bring in an inverted bug. Renaming keeps each condition the same, with the same negations and the same bounds (rechargeGold < 1, < 100, >= 1). Java parameter names are not part of the call signature, so callers that pass positional arguments keep compiling. I still need to search for every initUI call and make sure the presenter passes its values in the order the Javadoc describes. Any caller that was written against the old names may already be passing them swapped.

The Javadoc params and the inline comments have to be updated to the new names, and the comments should still line up with the branches. None of the edge cases change. With rechargeGold at 0, firstGoldClaimed true and boxClaimable false, the full-offer text is skipped and the code falls through to the remaining-amount branch. With rechargeGold at or above 100 and boxClaimable false, the button is still forced to the claimed state.

A test should pin the existing behaviour for each flag combination across rechargeGold values 0, 50 and 100. It should check which text appears, the values of canGetBox and canGetFirstGold, and which animations start or which buttons are set down. That confirms the rename left the semantics untouched.